The forgot-password screen does not compile. It imports BaseActivity from a package that no longer holds it. It also publishes the login-success event through an unclear class `c` with unclear methods, which the EventBus library does not offer. It should build, and a successful login from this screen should still notify subscribers.

LoginPwdForgetActivity extends BaseActivity imported from com.valrivio.app.ui.base. The other screens that are changing with it now take BaseActivity from com.valrivio.app.base, so this import has to follow. In the login onSuccess callback it calls c.a().c(new EventLoginTim()) from an import of org.greenrobot.eventbus.c. That is not the public EventBus API. The intent is clearly to post the event on the default bus, so it becomes EventBus.getDefault().post(new EventLoginTim()). This matches LoginActivity and the two ThirdAccSetMobile activities, which make the same change.

Nothing else moves. The wait dialog is still dismissed first, then the event is posted, then the old password-flow screens are closed through ActivityManager. It is a straight rename of the call, with no wrapper helper, to stay consistent with the sibling screens. I should still search the project for any leftover `eventbus.c` imports or `ui.base` references, because other files probably still use them. To verify, a build should succeed, and a subscriber to EventLoginTim should receive exactly one event when a login from this screen succeeds.